The update check in HomeActivity is hard to read. A local called versionName holds the installed versionCode, which is an integer and not a name. The opened stream is called url. One value passes through a Boolean temporary for no reason. The check compares the server build against versionName, so anyone reading it has to look up a comment to learn what is being compared. The code should be tidied so the names say what they hold, with the update decision and its fallbacks left exactly as they are.

In doInBackground the code builds the request from the versions.host system property and opens it into an InputStream named url. Gson reads a Version array from that stream. The first element supplies versionCode, updateMsg and isMandatory. isMandatory goes through a temporary Boolean called validVersion first. Separately, a local int named versionName starts at 1 and is replaced with pInfo.versionCode when the package lookup succeeds. The method returns true when versionCode is not 0 and versionCode is greater than versionName. Nothing is broken. The problem is naming: versionName is not a version name, and a comment has to explain that.

I plan to rename the stream to stream and versionName to installedVersionCode. I will assign Boolean.valueOf straight to isMandatory, drop the extra parentheses around getVersionCode, and reword the comment so it only notes the fallback to 1. The log line and the comparison use the new name. I am keeping the existing comparison, its "strictly newer" semantics, and the catch blocks that swallow errors, so the results do not move. Server 12 against installed 10 still returns true, and 10 against 10 still returns false. When the fetch fails, versionCode stays whatever it was set to earlier, and the versionCode != 0 guard behaves as before. The same kind of renaming (request, stream) probably belongs in the other network and parsing helpers, for consistency.

Because behaviour should not change, a test should pin the decision. A server code higher than the installed one should return true. Equal codes should return false. A server code of 0 should return false. A failed package lookup should fall back to an installed code of 1.